The popedom login code in PopedomImpl fails with a ClassCastException whenever the web application context is not an XML-based context, for example when it is annotation-configured. It should fetch the login validation beans from whatever Spring web context is present, so the platform works with any configuration style.

In PopedomImpl, the code takes the ServletContext from the request's session and asks WebApplicationContextUtils.getWebApplicationContext for the Spring context. It then casts the result to XmlWebApplicationContext. The only thing it does with that context is call getBean twice, for "loginValidate4aServiceImpl" and "loginValidateServiceImpl". That cast binds the code to one concrete context class for no benefit, and any other context implementation makes it throw. The right fix is to hold the result as the WebApplicationContext interface the utility method already returns, and drop the cast and its import. getBean is available on that interface, so nothing else in the method needs to change.

The bean-name lookups stay as they are. The existing comment already warns that renaming those beans breaks this lookup. If no context is registered, the call still returns null and the code still fails on getBean. That behavior is unchanged by this fix. A test should load a non-XML web context, such as an annotation-config one, that registers both beans, and check that PopedomImpl resolves them without a cast error.